In the school selection screen, the field holding the selected city's id is named `id_2`. The name says nothing about what it holds, and the comments that explain the loading flow repeat it. This makes the fragment harder to follow for anyone tracing how the located city, the back-stack selection and the reset and confirm buttons feed the school list request. Please give the field a name that says it is the current city id, and keep the comments in step. Behaviour must stay exactly the same.

The fragment keeps a private string `id_2`, initially empty, that acts as the current city id. It is passed to `mViewModel.schoolList` at start-up, from the reset button and from the other dialog button handler. It is overwritten when a value arrives from the back-stack entry under key "id". In the `querybynameData` observer, a null result is ignored, and so is a located city once a different city is already set. Otherwise the observer stores the located id, calls `regioncCombox` and reloads schools. The opaque name is the only problem. Readers have to infer from those uses that it is a city rather than a county or region id.

I'm renaming it to `cityId`, since every use treats it as the city passed to the school and region queries. A wider refactor, such as wrapping the filter state in an object, would change more than the request calls for. The guard condition in the observer must stay exactly as it is: `it == null || cityId.isNotEmpty() && cityId != it.id`. Kotlin's precedence makes the `&&` bind tighter than the `||`, and I won't reorder it. The comments that mention `id_2`, the start-up note, the reset note and the observer note, need the new name too, otherwise they point at nothing.

The field is private, so nothing outside the file can reference it. I only need to make sure every occurrence inside the fragment is updated so it compiles. A search afterwards should turn up no remaining `id_2`. No test should notice any difference. If there is coverage, it should check that `schoolList` still receives the back-stack id after a region is chosen. It should also check that a later location result does not overwrite that chosen city.